Product placeholders in story JSON are only recognised when the product key happens to use certain letters. A field like "@{p_aa_title}" is picked up, but keys containing digits, uppercase letters or most other lowercase letters (for example "p_b2_price" or "p_x_image_1") are silently ignored, so those product fields never get filled. Every field type (title, image, CTA, description, price, sales price, discount, CTA text, products, group id, product id) should accept any ASCII letter-or-digit key, as the documented "p_aa_title" example implies.

Every pattern in ProductPatternMatcher writes the key part as `[:alnum:]+` with no outer brackets. `Regex` is probably a thin wrapper over Java's regex engine, and there that syntax is not a POSIX class. It is an ordinary bracket expression holding the characters ':', 'a', 'l', 'n', 'u' and 'm'. So "aa" matches by luck, and the doc comment's example passes. A key like "b2" or "X" fails in placeholderRegex and in every field regex such as titleRegex, priceRegex and imageRegex, so findProductFields never sees those fields.

I'll use Java's `\p{Alnum}` in all twelve patterns rather than `[[:alnum:]]`. Java does not support the doubled-bracket POSIX form either. `[A-Za-z0-9]` would also work, but `\p{Alnum}` says the intent directly. By default it is ASCII-only, which matches the "letters or digits" meaning. The rest of each pattern stays as it is: the `p_` prefix, the suffixes, the `(\d+)` image index and the capture groups. The doc comment about group 1 being the field name and group 2 the key stays true.

Edge cases. Underscore is not in `\p{Alnum}`, so in placeholderRegex the greedy key group stops at the first underscore, and "p_aa_title" still yields "aa". Keys containing ':' used to match by accident and will no longer match. That is the intended tightening, but I should check whether any stored stories rely on it. The overlap between ctaRegex and ctaTextRegex, and between priceRegex and salesPriceRegex, does not change. Whether they collide depends on how callers apply them (find versus full match), which is worth a look but is out of scope. Nothing else in the file should need to change, though any caller that builds keys should probably be checked for assumptions about the old character set.

Tests should pin down the following. Keys with digits and uppercase letters, such as "p_b2_title", "p_X1_price" and "p_k9_image_3", are matched, and the correct key and image index are captured. "@{p_aa_title}" still gives "p_aa_title" and "aa". A key containing ':' is rejected.